Callers of SpringBeanUtil.getBean across the codebase still wrap every lookup in an explicit cast to the class they just passed in, for example when fetching CsE3ExternalServiceImpl to call callBackOutE3. These casts are redundant noise. The lookups should read cleanly with behaviour unchanged.

In CsE3ExternalServiceImpl the code fetches its own bean from the context so that callBackOutE3 goes through the @Transactional proxy instead of a plain self-call. It casts the result to CsE3ExternalServiceImpl even though that class is already the argument. The same pattern repeats in other callers, both with class-only lookups and with the name-plus-class and project-plus-class overloads. The casts are redundant only if getBean is declared generically and returns T for a Class<T> argument. I should confirm that for every overload in use. Any overload that still returns Object would stop compiling once its cast is dropped.

I'm only dropping the casts. The call order, the transactional self-invocation, and the notice details read before the proxy call all stay as they are. A call to a generic method compiles to the same cast, so runtime behaviour should be identical. The main check is that the whole project compiles. Existing tests around callBackOutE3 should keep passing unchanged, which shows the proxy is still used.